The surgery and refund procedure tests need to start from the same place the services menu test does: Ana logged in, home's health list open, its claims button tapped. Today that navigation sits inside one test method of the services menu test, so other tests cannot reuse it and would have to duplicate it.

Right now billingDataPolicyPdfAndDigitalCard does all of the navigation inline. It calls HealthPoliciesTest.openHealthList, checks that the siniestro button has a height above zero, clicks it, checks that the started intent carries MENU_HOME under DATA_TIPO, and then builds and sets up ActivityGmmHome from that intent. HealthProcedureHostsTest is being rewritten to drive a programmed surgery from that real entry point, so it needs the same steps. I'll move them into a package-private static open() that returns the set-up ActivityGmmHome, and the existing test will call it.

I'm keeping the assertions inside open() rather than returning only the intent. That way every caller also checks that the button is visible and that the extra is correct, and a broken entry point fails at the navigation step, not later in a screen that is hard to diagnose. ProcedurePhotosTest.foto is being widened to package visibility along the same lines. The menu test still has to assert its eight items and the billing-data row flow exactly as it does now.